The interaction-notification row holder still calls an older mix of profile-opening helpers, reaches the adapter's activity through a getter, and deletes messages through a differently named method. The sibling notification holders (family, fetter, plain notify) and the feed holders now route every profile tap through one person-info page and share one delete path. This holder should match them, so it builds against the current helpers and every interaction row, including avatar taps, gift and star rows, and the "wants more posts" row, opens the same profile screen with the same uids and request codes it uses today.

Right now this holder opens profiles through two entry points. Gift, star-reward, 1012–1014 and avatar taps call `AppRouter.openUserHomePage(adapter.getActivity(), item.targetUid)`. Types 1008 and 1009 call `AppRouter.openUserDetailPage(adapter.getActivity(), item.target.uid, 200)`. The delete button calls `adapter.getActivity().removeMessage(item)`. The avatar guard calls `user.isReal()` as a method. Type 4008 reads `UserManager.uid2` as a property. None of this matches how the other holders now talk to the same adapter and router.

The cause is that the surrounding code has consolidated. The family, fetter and plain-notify holders all go through `adapter.activity`, `deleteMessage(item)` and `AppRouter.openPersonInfoPage`. The trend holder also reads the current uid with `UserManager.instance.getUid2()`. This holder is the one still using the old names, so it probably no longer lines up with the router and adapter everyone else calls, and profile taps from interaction notices may land on a different screen than the same tap from a family notice.

My fix is to rename within each call site and keep the arguments exactly as they are. Every `openUserHomePage` and `openUserDetailPage` becomes `openPersonInfoPage`. The two detail-page calls keep their `200` third argument, so whatever result handling keys off that code still applies. Access switches to `adapter.activity`, delete goes through `deleteMessage`, the guard reads `user.isReal` as a property, and 4008 uses `UserManager.getUid2()`. I considered adding a small local helper that wraps the profile open for this holder. I am not doing that, because every sibling calls the router directly and a wrapper would just be one more name to keep in sync.

The edge cases are about preserving which uid each branch passes. Most branches use `item.targetUid`. Types 1008 and 1009 use `item.target.uid`, and I keep them that way rather than normalising, since the two may not always agree and changing it would alter behaviour. Type 4008 deliberately opens the page for `UserManager.getUid2()` rather than the target, as its comment says. I keep that, and only change how the uid is read. I still need to check that `getUid2()` returns the same value the old `uid2` property did and is callable statically on `UserManager` here. The trend holder calls it through `instance`, so the static form needs a look.

Several things have to be confirmed elsewhere. `openPersonInfoPage` needs an overload that takes a trailing request code, for the 1008/1009 calls. `isReal` has to be a property on the target's user type. The adapter's activity type has to expose `deleteMessage`. The other holders compile against the same adapter with `adapter.activity.deleteMessage`, which is good evidence for that last point. The remaining rename sites in other files presumably follow the same pattern, and I will handle them alongside.

A test should pin down the navigation for each row type. Tapping `rlContent` on a gift, star, 1012, 1013 or 1014 row should open the person-info page for `targetUid`. Types 1008 and 1009 should open it for `target.uid` with request code 200. Type 4008 should open it for the current user's uid. Tapping `ivAvatar` should open the page for `targetUid`, and `btnDelete` should invoke `deleteMessage` with the bound item. A compile of the module is the first check, since most of this is name resolution.